The application class exposes an RTSP connection flag under a misspelled name, `rtspIsContect`, with accessors `isRtspIsContect`/`setRtspIsContect`. The awkward, misspelled name makes the code harder to read and search. The flag and its accessors should read as "RTSP connected", with no change in behaviour.

Right now `SmartphoneApplication` keeps a private boolean `rtspIsContect`. It is exposed through `isRtspIsContect()` and `setRtspIsContect(boolean)`, and the Chinese Javadoc and `@param` tag repeat the same misspelling. The name doubles the "is" when used with the getter prefix and garbles "connect". Anyone grepping for "connected" misses it. I'll rename the field to `rtspConnected` and the accessors to `isRtspConnected()`/`setRtspConnected(boolean)`, which follows the usual JavaBean boolean convention. I'll update the Javadoc text and parameter name to match. The getter and setter still only read and write the field.

Callers elsewhere in the project that use the old accessor names probably need the same rename, and I still need to search for them. Any reflection- or string-based access to the old names would also break silently, so I'll check for that. I'm renaming outright rather than keeping deprecated aliases, because the class is internal to the app. A test only needs to confirm that setting the flag true or false is reflected by the getter.